The archive tab of the history feature has two download behaviours that no test covers. First, an invoice that arrives without a document number still has to be saved under a sensible file name, built from the account, its document type and when it was posted, and not an empty or broken name. Second, if the user refuses the storage permission when downloading an archive document, nothing should be downloaded and no toast should appear. Both are easy to break without noticing, so both should be pinned down by tests next to the existing archive download tests.

The existing document tests open the archive through the archive() helper, trigger downloads and check what reaches the DownloadService shadow, for example that a note gets a viewed date. They always use documents with full identifiers, and storage permission is granted throughout. Two paths through onDownloadArchiveDocumentClicked are never taken: the fallback file name for an invoice with no number, and the branch where the user says no at the permission prompt.

For the naming case I build an Invoice from JSON with Gson, giving it only a DocumentType of RECHNUNG, a Date, and a HitId whose PostingDateTime is 2026-11-09-08.30.00.000000. After the click I wait until exactly one download is queued and expect the title "100234_Rechnung_<millis>.pdf", where the millis come from DateTime(2026, 11, 9, 8, 30). That assumes the posting timestamp is read in the default time zone. I build the expected value the same way rather than hard-coding a number, so the test holds on any machine. 100234 is the account the test session runs as.

The refusal case is harder, because Robolectric never answers a permission request by itself. The request goes through what is probably RxPermissions: it adds a fragment named RxPermissionsFragment and waits for its callback. So I deny WRITE_EXTERNAL_STORAGE on the application shadow first. After the click I read lastRequestedPermission from the activity shadow and check that exactly that permission was asked for. Then I find the RxPermissionsFragment in the fragment manager by simple class name and call onRequestPermissionsResult on it with PERMISSION_DENIED. Only denying on the shadow is not enough, because the subscriber would still be waiting for that callback. Finally I drain the main looper once with idleUntil { true }. I assert that DownloadService.downloads is empty and that ShadowToast has no latest toast, so a refusal stays silent and queues nothing.

Apart from the new test bodies, the file only needs imports: Manifest, PackageManager, assertNull and Robolectric's shadowOf. The existing setup and the archive() helper stay as they are. Matching the permission fragment by simple name is brittle if that library changes, but it avoids depending on its internal classes.